When a chat text is refused because the sender has no hearts, the prompt offering to get some should appear as a proper dialog on a solid card. It should not show its title and buttons straight over the dimmed chat screen. Right now nothing checks how that prompt is drawn, so a missing or see-through background could come back unnoticed. The chat test should require the prompt to sit on an opaque card, the same way the wish list's add form is required to lie on a plain card.

The chat test already covers the no-hearts path. It types "hi Bob", taps send, and waits until ShadowDialog.getLatestDialog() is showing. It then taps "关闭" and checks that the message is kept with state 7. The test only asks whether some dialog is showing. It never looks at what the prompt is drawn on, so a layout whose container has no background, or only a translucent one, would still pass. The user would see the prompt's text floating on the dim overlay.

I want to check the card itself, not the whole window, because the window background is probably transparent on purpose and the dim belongs to the dialog. The dialog's title view, R.id.tv_dialog_title, is a good anchor. I take its parent, which is probably the card container, and read that parent's background. The test then requires that background to be non-null and that its getOpacity() equals PixelFormat.OPAQUE. A null background or a translucent drawable both fail, which are exactly the two ways the prompt can end up unreadable. The wish list test gets the same kind of check through the parent of back_view. I keep the idiom identical in both tests so they read alike.

This assumes the title's direct parent is the card. If the layout puts the title inside another wrapper, the check would read the wrong view, so I still need to look at the dialog layout. The check has to run after the wait for the dialog and before "关闭" is tapped. That keeps it on the live prompt, and the refused message and resend steps stay as they are. I also need PixelFormat and Drawable imports, and the class comment should mention the plain card.